Several JSON parsers and deserializers in the webservice layer each carry their own private helper for reading an optional string field from a Gson JsonObject. These copies are nearly identical: they return the value when the key is present and not null, and null otherwise. The duplication is noise, and it invites the copies to drift apart. The parsers should instead share one common way of reading optional string fields. Parsing results must stay exactly as they are today.

Today PsoResultsParser defines a private string(jsonObject, key) that calls ParserUtils.checkPresenceAndNotNullValue and then get(key).asString, returning null otherwise. It uses this for the searchParameters fields (categoryKey, locationKey, locationLabel, startDate, endDate, text) and for the top-level title. LeisureEventDeserializer, LocationMenuParser and ContentLightDeserializer each hold the same helper. All take a nullable JsonObject except ContentLightDeserializer, which takes a non-null one. Nothing is wrong with the logic. The problem is that it exists four times.

I'll rely on a shared optString extension on JsonObject in com.e_i.presse.webservice. I'm choosing an extension over a static method in ParserUtils because the call sites read as jsonObject.optString(key), which fits the existing jsonObject.get(...) chains. It must be declared on a nullable receiver, since LocationMenuParser and the contacts mapping in LeisureEventDeserializer call it on element objects that may be null. Its semantics have to match the old helper exactly: absent or JSON null gives null, and anything else goes through asString, so a non-primitive value still behaves as before. In this file I delete the private helper, import the extension, and swap each call. The surrounding code stays as it is: the extended flag, total, the events list and dfp deserialization.

Tests should check the edge cases. A missing title still becomes "". A null startDate leaves the date null. A missing searchParameters object still yields null parameters. A present string field is returned unchanged. A null receiver returns null and does not throw. The other parsers also need their remaining call sites converted so that no copy of the helper is left anywhere.